BadgeView does not build, which blocks everything that uses a badge. Setting an avatar, a left or right icon, or a title goes through a show-or-hide helper, but the code inside those calls is written against view members that the avatar image and icon views do not offer, and the avatar setter's body is not valid as written. The badge should compile again and behave as intended: a non-blank avatar URL shows and loads a round or square avatar, a valid icon resource shows that icon, a non-blank title shows the text, and anything missing stays hidden.

The badge's setters all pass through toggleVisibilityWithAction: it shows the view when the condition holds and then runs a block on it. The blocks are written as if the view were the receiver, calling paintIcon, assigning text, calling setIsCircle, and in setAvatarUrl a bare with { imageUrl = avatarUrl } that has no receiver argument. It is unclear what that with call was meant to wrap. The helper probably hands the view in as a parameter rather than as a receiver, so each block should go through it explicitly: it.imageUrl, it.setIsCircle, it.paintIcon, it.text. That is simpler than reshaping the helper, which other callers probably depend on and which I still need to look at.

The members the blocks need also have to exist on the views themselves. AsyncShapeableImageView gets an imageUrl property whose setter stores the value and calls load, and a setIsCircle that picks SingleAvatarShape.CIRCLE or SQUARE. IconView gets paintIcon, which sets the image resource and leaves the current image alone for null. It also moves to ShapeableImageView and gains an iconSize property behind setIconSize. That part lives in the view classes, not in the badge.

I also want the lazy child lookups to be unambiguous. Each one becomes findViewById with an explicit type argument and a !!, so the type no longer depends on inference from the property, and a layout missing an ID fails at the first access with a clear error. It does not fail later somewhere less obvious.

Edge cases: a blank or null avatar URL hides the avatar and never sets imageUrl, so no load starts. setIsCircle defaults to round through isAvatarRound = true. For icons, a null or invalid resource hides the view, and paintIcon's null handling only matters if the helper runs the block while hiding. I should check whether it does. setTitle still reads titleTextView.text afterwards to decide the horizontal padding, so a hidden title should leave that text blank or else the padding logic needs a look. Tests should pin down that setAvatarUrl with a URL shows the view, loads that URL and applies the right shape for both flags. Blank input should hide each child. Valid icon resources should land on the matching IconView.